Several data-binding implementation classes, including the road-does-not-exist layout binding, refer to view ids through an R$id import instead of the module's normal R.id reference. They should use the standard id reference so the modules compile cleanly and the id-based view lookups keep working.

Today this binding imports com.huawei.maps.poi.R$id and registers roadName and roadPic in sViewsWithIds at slots 1 and 2, with slot 0 as the root. In Java source a dollar sign is just part of an identifier. So that import asks for a top-level class literally named R$id in the poi package, not the id class nested in R. The id constants live as R.id, so this reference probably fails to resolve at compile time, or works only by accident. The fix is to import the module's R and write R.id.roadName and R.id.roadPic. I could import R.id directly instead, but a bare id qualifier is easy to confuse with local names, and R.id is the usual form.

The slot numbers and the array size stay unchanged, so mapBindings still fills the same positions. The same switch is needed in the other bindings across the poi, auto, transportation, ugc, businessbase and dynamiccard modules, each using its own module's R. A test should build these modules, inflate the layout, and check that roadName and roadPic are non-null, taken from slots 1 and 2.